When the Qibla screen closes, it leaves things running. The location listener it set up keeps receiving updates. The local receiver for data-connection status stays registered, so a later connection broadcast still starts the DownloadData service for a screen that no longer exists. Closing the screen should release what it acquired, so dead screens stop draining battery and starting background work.

QiblaActivity builds a GpsHelper in setUpComponents and throws the reference away. GpsHelper creates a LocationTracker, which requests location updates, so nothing can ever remove that listener. onDestroy stops the media player and unregisters the connectivity receiver. It never unregisters dataConnectionReceiver from LocalBroadcastManager, though that receiver is what reacts to the "locationAndGpsStatus" broadcast by starting the data service. I'll keep the GpsHelper in a field, give it and LocationTracker a way to call removeUpdates, and in onDestroy unregister the local receiver and stop location updates. I'll also release the media player, not just stop it.

The tests belong in QiblaActivityTest. The first opens the activity with sensors and location, runs it through pause, stop and destroy, and asserts the shadow LocationManager has no update listeners left. The second is trickier, because activities opened by other tests in the same run may still be registered and also respond. So I won't assert an absolute count. I'll clear started services, send the local broadcast with dataConnectionEnable true, and count how many starts follow, once while open and once after destroy. The count should drop by exactly one.